In the discount-service list item, the item's title never appears in the description view. The binding writes the title text into the view kept in id slot 7, which is the list view. That slot's tag is also cleared in the constructor, although that view carries no binding tag. The title should show in the description view, and the description view's tag should be cleared.

Today the constructor of DiscountServiceItemBinding2 calls setTag(null) on this.list, the view in id slot 7, together with the views that really are tagged. In the 0x3 dirty branch of the bind, titleDiscountService goes through BindAdapter.setText into this.list. The comments in the bind say the same thing: title to list view. So the title lands on the wrong widget, and the description view is never filled. Its binding tag is probably also never cleared, which leaves a stale tag on it. The root cause is a field mix-up. The list view is reached by id only. The description view is the one the layout tags for binding.

The fix is to point both places at this.description: the tag clearing in the constructor and the title setText. I also need to update the comments so they stop describing the list view. The other bindings (name, count, price, discount, logo) stay as they are. Three of the other binding classes that change with this one also move to the proper view field names. That suggests a shared rename pass, so I should check that description is the right field on the DiscountServiceItemBinding base.

A test should bind a bean with a title and check that the description view shows it. It should also check that the list view's contents stay untouched.